The question page's click listener reads the fragment's index field directly. That ties it to the fragment's internals, so the field cannot be hidden or its storage changed. The listener should get the index through the fragment's public accessor and keep posting the current index on each click.

Today SendEventClickListener handles onClick with a switch on its mode. Both the named case and the default branch check `owner` for null, then post a QuestionOperateEvent built from `this$0.index` or `this$1.index`. Those are direct reads of a field on QuestionFragment. The comment in the code stresses that the index is read when the click happens, not when the listener is built. So the fix must keep reading it lazily. I do that by calling the fragment's getter inside onClick, not by caching the value in the listener's constructor.

I'll route both branches through `getIndex()`. If I update only one, the other still depends on the field. I still need to confirm that QuestionFragment exposes that getter. Any other direct readers of `index` in the project probably need the same change before the field can go private. A test should change the fragment's index after the listener is created, click the view, and assert that the posted QuestionOperateEvent carries the new value. It should do this for both branches.